The SDK's built-in list of activities that are never tracked as screens still names old push activities (PushTracker, SnoozeTracker) and an integration-verifier activity. The SDK's current push activity, PushActionActivity, is not on the list, so tapping a push notification can be recorded as a screen view. The defaults should cover the push activity the SDK actually ships, without apps having to configure anything.

OptOutActivityDefaults.activityNames() returns three class names that look left over from older push and verifier modules. The activity push now goes through is com.moengage.pushbase.internal.PushActionActivity, which the list does not name. So screen tracking and the in-app current-activity logic probably treat it as a real screen. The fix is to make the default list that single current name instead of adding an opt-out in every app's initConfig. The defaults are what users get without doing anything, so that is where the gap needs closing. I also want to check whether anything still refers to the verifier or tracker classes.

The core lifecycle test now covers a user-configured opt-out. It creates a dummy OptedOutActivity and adds it to trackingOptOut.optedOutActivityNames. I want the test to cover the default instead. I'll drop the dummy activity and that config line, and run PushActionActivity through its lifecycle. Then the test checks the defaults: InAppHelper should report TrackedActivity before the push activity is set up and destroyed. Separately, PushHandlerTest is moving onto BackendTest rather than running its own BackendServer. That cleanup is unrelated to the opt-out list.